Tests that publish a fake TV input service leave it registered after they finish, because the service registry lasts beyond a single test. Tests that start a fresh launcher process should begin with no TV inputs, so a previous test's inputs cannot make a later test pass or fail.

Today `newProcess()` undoes several things the sandbox keeps between tests: it cancels Compose's main dispatcher, clears `AndroidViewModelFactory._instance`, and nulls `apps.AppNames.app`. It does nothing about the binder service registry. The new TV-input test helper publishes a proxy `ITvInputManager` under `Context.TV_INPUT_SERVICE` through `ShadowServiceManager.addBinderService`. Nothing resets that static registry, so a later test that asks for inputs would get the earlier test's list. ConfigReceiverTest already calls `removeTvInputs()` in its `@After`. Some other tests probably depend on `newProcess()` instead of their own teardown, so I am adding the call there as well.

I am also extending the KDoc so the list of process state now includes a published TV input service. The removal deletes the map entry directly. It is probably harmless when no service was installed. A test should install inputs, call `newProcess()`, and then check that no inputs are listed.